The action-dispatch loop in ActionHandler casts every element it reads from actionList to ActionSet: when checking for "gn:act_if", when testing the three break/disable types, when copying later actions into pendingActions, and when executing. These casts make the loop noisy and hide type mistakes until run time. The list should hand back ActionSet elements directly, so the loop reads cleanly and wrong element types are caught at compile time. Behaviour must not change.

Today the loop calls actionList.get(i) or get(j) and casts the result to ActionSet before calling getType(), executeIfAction, executeAction or pendingActions.add. The casts are only needed because the list's element type is probably not declared as ActionSet. Once ActionList is typed to hold ActionSet elements, which is a change elsewhere that still needs confirming, every cast here is redundant. I would rather fix the element type at its source than add a typed helper or local variable in this one method, since the same casts probably appear wherever ActionList is read, and a typed list removes them all and lets the compiler reject non-ActionSet adds.

Here I only strip the casts. The branching stays the same: the null checks on the element and its type, the "gn:act_if" route to executeIfAction, and the copying of every later action into pendingActions for "gn:act_updateUIbreak", "gn:act_breakPoint" and "gn:act_disableWidget" before executeAction runs. I leave the existing comment about pendingActions as it is. Other callers of ActionList and any code that builds these lists need a look to be sure they only add ActionSet values. A test should run a list mixing an if action, one of the three break types and an ordinary action, and check the same executions and the same pendingActions contents as before.